On the order approval screen, network answers that come back after the user has left the screen still try to update it. This happens when the fragment's view has been torn down while a request is in flight. These late callbacks write to widgets and adapters that are already unbound, which can crash the app or corrupt state. Leaving the screen mid-load should be harmless: any pending answer that arrives after the view is gone should be ignored quietly. The comment on teardown should describe that behaviour.

The fragment fires several requests through NetWork.request, and each success or error callback goes straight to fields and views. The pending-pay sum sets orderSelectInfo and calls refreshBottomInfo. Its error path resets currentStatus to STATUS_UNALLCHECK and unchecks rows. The wait-pay sum writes waitPay_count_tv. The account list feeds accountSpinnerAdapter. The order list rebuilds the rows, and the count request applies counts when the code is "0". onDestroyView removes the listener and then releases the bindings and EventBus, so a callback that lands afterward touches views that no longer exist. The comment there even admits this risk. The cause is simply that nothing ties these callbacks to the view's lifetime.

The fix I want is an early return at the top of each callback when getView() is null. That is the plainest signal that the view hierarchy is gone, and it holds between onDestroyView and a later onCreateView. I could check isAdded(), but a fragment can still be added after its view is destroyed, for example on the back stack. In that state isAdded() passes while the bound views are dead, so it misses the case that matters. Cancelling requests in onDestroyView would be cleaner, but I'd need to check whether NetWork exposes any handle for cancelling. Adding a guard at each callback is local and needs nothing from elsewhere.

One ordering detail matters in the order-list success callback. isRequesting = false must run before the guard. Otherwise a discarded answer leaves the flag stuck at true, and the list never loads again when the view comes back. The error callbacks need the same care. The pay-sum error path touches rows and status, so it gets the guard too. I should also check whether any other error callback in the file resets isRequesting or touches views, and give those the same treatment. Finally, the comment above onDestroyView should say that late answers find no view and return, rather than warning that they touch unbound views.

A test should start each request, destroy the fragment's view before the answer arrives, and then deliver both a success and an error. It should expect no exception and no change to views or adapters. For the order list, it should also check that isRequesting is false afterward, so that recreating the view and refreshing still sends a new request.